Several UI test classes each fetch the most recently shown popup window through the same Robolectric lookup. Some wrap it in their own private helper, and some inline it. The test suite should have one shared way to get that popup, so the lookup lives in one place and every test treats it the same way.

TaskListsTest and FillScoringTest each declare a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MarkingRecordsTest and AnnotationsTest write the same expression inline. All four extend AppTestBase, so I'll give that base class a protected static popup() with the same body. I'll document that it returns the latest popup whether or not it is still open. That matters because callers rely on it: TaskListsTest waits on !popup().isShowing(), and MarkingRecordsTest checks for null and for isShowing itself. The helper must not filter out closed popups.

After that I delete the two private copies and point the inline uses at the shared helper. Each test file then drops imports it no longer needs, such as RuntimeEnvironment, PopupWindow and the static shadowOf. I still need to check which of these each file uses elsewhere. AppTestBase gains a PopupWindow import and probably already has shadowOf and RuntimeEnvironment. No new test is needed, since the existing popup tests should behave exactly as before.